The fashion search list adapter has two edge-case bugs. If it is built with a null list and rows are appended before any full reset, appending crashes. If the caller passes back the adapter's own list to reset the rows, every row disappears. Both cases should behave sensibly, and the paging screens should re-request a page whose load failed instead of skipping it.

Right now `setData` creates a list when `dataBeanList` is null, clears it, then copies in `data`. Since the constructor keeps the caller's list itself, `data` can be the very same object as `dataBeanList`. In that case `clear()` empties the source before `addAll` runs, and the adapter ends up with no rows. `addData` never checks for a null `dataBeanList`, so appending to an adapter built with null fails with a null pointer. I'll make `setData` skip the clear-and-copy when `data == dataBeanList`, so passing the adapter's own list just keeps its rows and still calls `notifyDataSetChanged`. I'll also give `addData` the same lazy creation `setData` has. I prefer this to copying defensively in the constructor, because the documented contract is that the caller's list is shared and then changed. The constructor and `setData` doc comments need updating to say that `addData` also creates the list, and that passing the adapter's own list leaves it unchanged.

Alongside this, the paging screens increment `times` before each request. In their failure and error callbacks they should step it back when it is above 1, so a retry asks for the same page. Tests should cover three things: `setData` called with the adapter's own list keeps its rows, `addData` on a null-built adapter adds rows without crashing, and after a failed page-2 load the next pull-up requests page 2 again.